The response parser no longer matches the updated conversation API. A citations chunk now carries typed citations instead of plain URLs, and the parser's chunk handling has to cover every chunk kind. Answers should still show their cited web pages as links. Chunk kinds the parser does not know should appear as plain text rather than break parsing.

Today the parser turns a CitationsChunk into a CitationsBlock by reading response.citationUrls, a list of strings. The chunk now exposes response.citations, a list of Citation values, and only the Citation.Web kind has a url. CitationsBlock still takes a List<String> of urls and has no text of its own. Widening the block to hold Citation objects would push the change into the UI, so I keep the block as it is. I map each citation with a safe cast to Citation.Web, take its url, and use mapNotNull so other citation kinds are silently dropped. The order of the web URLs stays as given.

The when over chunk kinds also needs a fallback branch, probably because the chunk hierarchy is no longer exhaustively covered. I make any other chunk a TextBlock built from its text and metadata, with no extra entries.

Separately, the hallucination detector's Task.Backgroundable call needs an explicit null fourth argument. That is probably to pick one constructor overload without ambiguity; it does not change the title or the cancellable flag.

Tests should pin down three things:
- A citations chunk that mixes web and non-web citations yields only the web URLs, in order.
- An empty citations list yields an empty block.
- An unfamiliar chunk kind falls back to a text block.